The nested enums in SonosMetadata carry single-letter names (d for model, a for color, c for language, b for the gum-guard setting). Callers such as the brush reveal image lookup cannot tell which enum they mean. The nested types need descriptive names so the code that uses them is readable.

Right now BrushRevealComposable picks a brush image through BrushMappings.imageResFor. A Sonos device passes its metadata model and color. A brush that is not Sonos passes SonosMetadata.d.UNDEFINED and SonosMetadata.a.UNDEFINED. From "d" and "a" alone a reader cannot tell which argument is the model and which is the color. The same opaque names appear in the view models, the survey matching, the factory and the switch-map tables. Renaming the nested types is the whole point, so I'm renaming rather than adding aliases or comments. Two names would drift apart. The constants stay as they are (UNDEFINED, M4 through M10, ENGLISH_EN, ON), so behaviour shouldn't change.

The rename has to reach every reference at once or the build breaks. That covers field types, method signatures like SonosMetadataFactory.createMetadata, and Kotlin when branches. The generated switch-map field in EnumSwitchMaps6 keeps the old "$d" suffix in its name. That is probably harmless, though I still need to check what reads it. A test should confirm that the non-Sonos path still gets the same image and fallback resources.